The app's screens read theme colours by casting the current colour scheme to the app's own colour holder and reading its fields directly. The theme is moving to provide a Material 3 `ColorScheme`. Once it does, the search bar and the other screens that read colours this way will either fail to build or crash with a class cast error at runtime. Every screen needs to read its colours from the Material 3 scheme and keep exactly the colours it shows today: labels, icon tints, backgrounds, borders and dividers, with the same alphas.

In the search bar content, colours come from two places. One is `localComposer.k(e1.j.a)`, whose result is cast to `e1.h_2`. The other is `e1.k.g(composer)`, which returns the scheme directly. Either way the code then reads single-letter fields. `A` feeds the loading placeholder, the cancel tint, the dividers at 0.1 alpha and the bar border at 0.12 alpha. `o` gives the label colour and the image and chevron tints. `v` backs the close, query field, image and collapse buttons, and `n` is the bar background. The text colour branch under group keys 558186559 and 558187812 picks between `A` and `o`.

The problem is the type. The composition local `e1.j.a` is meant to hold an `androidx.compose.material3.ColorScheme`, and `e1.k.g` probably returns the same. A cast to `e1.h_2` then throws at runtime, and field access on `e1.h_2` no longer matches what the theme provides. Every read has to go through the Material 3 scheme instead.

I could spell out the matching `ColorScheme` property at each call site. But which Material role each letter stands for isn't obvious from these screens. Guessing it separately in dozens of places risks small colour drift between screens. So I'd keep the letters as static accessors on `e1.h_2` that take a `ColorScheme`, such as `e1.h_2.A(scheme)` and `e1.h_2.v(scheme)`. The letter-to-role mapping then lives in one place, and each call site changes only in shape. Where the value comes from `localComposer.k(e1.j.a)`, I cast to `androidx.compose.material3.ColorScheme` rather than to `e1.h_2`. Calls on `e1.k.g(composer)` are passed straight through.

Everything around the colour reads stays as it is. The alpha wrapping through `f2.u_2.b` with 0.1 and 0.12, the 0.2 alpha on the placeholder, the shapes and sizes, and the group keys and `r(false)` / `r(true)` pairs are not touched. Only the expression that produces each `long` colour changes. The text colour branch must still open its own group under each key, so only the accessor inside each arm moves. It matters that the accessors return the same packed `long` the fields held. Otherwise `f2.u_2.b` and the icon tint calls would change behaviour.

The same pattern appears elsewhere and needs the same treatment. `ScreenLambda` reads `A`, `v` and `w` through the cast. `RemoveProductScreen` reads `A`, `v`, `w`, `o` and `a` through `e1.k.g`, including the error border, the text style and the cursor brush. `FormPageContent` reads `A` and `v` through the cast, with a 0.15 alpha divider. `e1.h_2` therefore needs accessors for every letter in use, at least `A`, `o`, `v`, `n`, `w` and `a`. I still need to search the rest of the project for remaining `(e1.h_2)` casts and direct field reads on `e1.k.g(composer)`, since one missed site would still crash.

A test should render the search bar inside the app theme, in both the loading and loaded states, and check that composition completes without a class cast error. It should also check that the resolved colours match the scheme's roles. The close and query backgrounds should equal the `v` role, the label and the image and chevron tints the `o` role, the divider colour the `A` role at 0.1 alpha, and the border `A` at 0.12. Given a known `ColorScheme`, a small unit test on each accessor returning the expected role would also protect the mapping.